When the certificate findback screen has lost its saved progress, it still finds the pending application by the phone's serial, but the applicant's name it learns is not remembered. The next time the screen opens, the name is missing. It should be kept, so that a returning user sees their application complete and does not face a second lookup.

In CertFindbackActivity, the code that reads the application data takes the userName column into fullName. It then calls ConfigUtil.putString with the hard-coded store name "delay_config". Everything else about this screen's progress goes through its configFile field, which is probably the "regain_config" store. So the name lands where the next opening of this screen never reads it, and fullName comes back empty. That fits the name of a store that likely belongs to a different application flow. The fix is to write to configFile instead. I prefer that to hard-coding another literal, because the screen already takes its store name from configFile, and the two would otherwise drift apart again.

The test should cover the recovery path as well as the storage. In CertWizardTest, once findback reaches VALIDATE, clear "regain_config" with ConfigUtil.clearConfig. Then open a fresh CertFindbackActivity and wait until it reaches VALIDATE again through the serial lookup. Then open a second one and assert that its fullName is "吴二". After that, the existing validation with the check code carries on unchanged on the original activity.